The download notification's icon target, along with the other image callbacks, implements the image loader's callback through opaque names: an interface called `com.e.a.bj`, two overloaded methods named `a`, and one named `b`. This makes it hard to tell which method handles success, failure or the placeholder, and it ties the code to those short names. The callbacks should be written against the loader's readable public API, and their behaviour should stay the same.

`DownloadIconTarget` sets the large icon of the download progress notification. When a cover arrives, `a(Bitmap, com.e.a.ar)` puts the bitmap on `downloadTask.notificationBuilder` and posts notification 11. On failure, `a(Drawable)` decodes `DrawableIds.default_book_image` and posts the same notification. `b(Drawable)` shows the default image right away while loading. The overloads are easy to confuse because only their parameter types separate them. I will implement `com.squareup.picasso.Target` and rename the methods to `onBitmapLoaded` (which takes `Picasso.LoadedFrom`), `onBitmapFailed` and `onPrepareLoad`. The method bodies stay as they are, and each keeps its @Override.

The new names only compile if every implementor and every caller moves to them together. `DownloadTask2` declares its `imageTarget` field with the old type, so that field has to change. I also have to update `CoverImageTarget`, `CoverImageCallback`, `NotificationCoverTarget` and `ShortcutImageTarget` in the same way. `DownloadTask2` uses the broadcast manager through equally short names, and those should become the `LocalBroadcastManager` getInstance, registerReceiver, sendBroadcast and unregisterReceiver calls. The build dependencies probably need checking to confirm that the readable Picasso and support-library names resolve. A test should check that loading a cover, a failed load and the prepare step each post notification 11 with the expected large icon.